The test loginSavesTheSessionAndTheDrawerShowsTheUser forces current focus onto the drawer layout by hand. That does not match what a phone reports. The test should run in touch mode like a real phone and use whatever focus the window actually holds, so it checks the real drawer path.

Right now the test logs in, checks that the nav list is hidden, and then calls shadowOf(search).setCurrentFocus with the view at R.id.drawer_layout. Only after that does it click android.R.id.home and expect the list to show. The drawer's listener reads the activity's current focus, and Robolectric only reports a focus once one is set, so the test has to supply one. The trouble is that naming drawer_layout hard-codes a guess about where focus lands. It may not be the view a phone in touch mode would actually focus, and it could hide a bug in how the listener deals with real focus.

I'll put instrumentation into touch mode first with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), since that is how a phone behaves and it changes which views take focus. Then I'll pass the decor view's findFocus() result to setCurrentFocus. In touch mode that result may be null, and the listener probably still needs to handle that. The assertions stay the same: the list is hidden before the home click and shown after it.